Replies from distributed electricity meters (type 0) and distributed water meters (type 4) are always decoded as user/reading data, even when the command asked for parameters, address, serial number or version. Those replies come back garbled. Mid-manager meters (type 3) have no decoder for their replies at all. The reply factory should pick the decoder from the command that was sent, and type-3 replies should decode into their sixteen port records. Tests should show that each kind of reply comes back as the right object with the right field values.

Today `AbstractData.createData` only switches on `meterType`. Type 0 always builds a `DisElecUserData` and type 4 always builds a `DisWaterUserData`, so the `intention` argument is ignored for both. There is no `case 3`, so a mid-manager reply probably ends up in whatever the default branch does and is never decoded as port data. The parameter, address, SN and version classes already exist in the diselec and diswater packages. The factory never reaches them, which is why read-SN or read-para replies get misread as readings.

The code already shows the shape of the fix. Type 5 hands `intention` to `Dtl645DataBlock.createDataBlock`, so the intention is clearly the right key. For types 0 and 4 I'll nest a switch on `intention` and keep the user-data class as the default, so an ordinary "get all data" reply behaves as before. I'd rather not add a separate factory per meter family, because the mapping is small and keeping it next to the `meterType` switch makes it easy to read. Type 3 gets a direct `ElecZwjData` case. The other types stay untouched, and the new classes need importing in `AbstractData`.

The SN decoder has a comment whose worked example is wrong. Bytes 5, 7, 3, 9, 12, 34, 0x39, 0x30 actually produce "00507030901203412345", and I'll correct the comment so it matches the code. The last two bytes form a little-endian number, so 0x39, 0x30 reads as 12345 and not the reverse. That is an easy thing to get wrong, and the test should fix it in place.

The tests in `CreateDataTest` should pin down three things. First, type 3 with `GET_ALL_DATA` yields sixteen port records. Writing a short 50 and a byte 5 at the sixteenth record's offset (21 + 12 * 15) should give an `H3040` of 50.025. Second, type 0 with `ELEC_DISTRIBUTE_READ_SN` gives a `DisElecSnData` with the 20-digit SN above, and type 0 with `GET_ALL_DATA` still falls back to `DisElecUserData`. Third, type 4 with `WATER_CGDZ_READ_PARA` decodes the parameter fields, including an unsigned 0xFFFF display control read as 65535.